The test harness that pushes sample messages onto the notification queue is full of bare numbers. The function ids that pick each alert type (4, 5, 6, 7, 9, 11, 100) are hard-coded in the sender's switch and in each data builder. The JNDI setup uses raw property-name strings. A reader cannot tell what a case means without cross-checking the notification service. The numbers can also drift from the ids the service really dispatches on. I want the sender and its data classes to refer to the same named definitions the notification side uses, so the test stays in sync with production.

Right now `SendToNotificationQueue.sendAmqp` builds its JNDI environment with the literal keys "java.naming.factory.initial" and "java.naming.provider.url". It then sends `makeData(11)`. `makeData` switches on plain integers and maps each to a builder class: 4 to `ScooterStatusAlertData`, 5 to `AntitheftAlarmAlertData`, 6 to `EmergencyAlertData`, 7 to `ErrorAlarmAlertData`, 9 to `ChargeStatusAlertData`, 11 to `VersionData`, and 100 to `ForceQuitData`. Each builder stamps the same number into the JSON under "funId". So the meaning of every id lives in the reader's head, duplicated in two places per alert type.

I'll replace the numbers with constants from `NotificationConstant`, which probably already defines the function ids the notification service dispatches on. I'm not adding a test-local enum, because that would just create a third copy. The switch cases become `FUN_ALERT_VEHICLE_INFO`, `FUN_ALERT_ANTITHEFT_ALARM`, `FUN_ALERT_EMERGENCY_ALARM`, `FUN_ALERT_ERROR_ALARM`, `FUN_ALERT_CHARGE_STATUS`, `FUN_ALERT_VERSION` and `FUN_USER_QUIT`. The call site sends `FUN_ALERT_VERSION`. For JNDI, the standard `Context.INITIAL_CONTEXT_FACTORY` and `Context.PROVIDER_URL` hold exactly those key strings, so behaviour does not change. Switch labels must be compile-time constants, so I still need to confirm these fields are `static final int` initialised with literals. I also need to check that their values match the old numbers, otherwise the harness would silently send a different alert type.

The builders change in step. The alert builders write `NotificationConstant.FUN_ID` with their own id instead of "funId" and a literal, and `ForceQuitData` passes `FUN_USER_QUIT` to `setFunId`, so the case label and the emitted id share one definition. While in there, I'll tidy nearby literals: `Long.valueOf("...")` becomes a long literal, and magic values like the theft severity, error state and version types move to `Constant` fields. `ForceQuitData` also gets a clearer variable name. A quick check is that the JSON each builder produces is unchanged, especially the "funId" value, and that `makeData` still returns the expected class for each id.